When an ad cell in the wallpaper list is bound again after its ad is already showing, the new load attempt may cover the shown ad with the placeholder or swap out its view. A cell that already holds an ad should stay uncovered and keep it across rebinds.

In the existing test, one cell shows its ad and the other fails. After the dismissal, the shown cell has one child in adContainer and its ivAdPlaceholder is GONE. Nothing yet covers what happens when RecyclerView binds that same holder again, which it does during scrolling or notifyItemChanged. If startAdLoad resets the cell by showing the placeholder, clearing the container and requesting a fresh ad, the user sees a shown ad blink or disappear. The holder probably needs to notice that it already has an ad and skip the reset. Whether it should skip the request altogether or only keep the view until a new ad arrives still needs a look in AdHolder.

For the test, I extend the existing scenario rather than adding a new one, because it already reaches the state with one ad shown. I get the holder at position 0, call startAdLoad, idle the main looper for 150 ms to give any delayed placeholder or reload time to run, and then check two things: ivAdPlaceholder is still GONE and adContainer still has exactly one child. The later click on the failed cell's cover and the events assertion stay in place, so the dismissal and click ordering is still checked after the rebind.